The calendar screen configures its web view's settings a second time on top of the shared content-view setup. The duplicate pass does nothing useful and can drift from the common configuration. The screen should rely on the shared setup alone and keep rendering and swiping the month calendar as it does today.

Right now the activity attaches the gesture detector that routes swipes to onLeftToRight and onRightToLeft. It then fetches mWebView.getSettings() and passes the result to initWebSettings, a method it probably inherits from ContentViewActivity. I believe the base class already runs initWebSettings on the same mWebView, so this call repeats work. Before I delete it, I still need to confirm in ContentViewActivity that the base really does this, and on this same view. If it doesn't, the calendar would lose whatever initWebSettings turns on.

I'm dropping the local call rather than the base one, because the base setup serves every content screen. Once the call is gone, the WebSettings import is unused and goes too. The gesture detector line stays as it is. A test should check that the calendar page still loads with the same web settings in effect. It should also check that left and right swipes still move between months.